The Haikang sync services each check for a successful response by comparing the response code against a hard-coded "0" string. That literal is scattered across many call sites. Success detection should come from one shared definition, so it stays consistent and can be changed in one place.

In the privilege group sync, the paging loop calls HKService.privilegeGroup and treats the result as usable only when the response is non-null and StringUtils.equals(response.getCode(),"0") holds. The same literal comparison repeats in the doors, device, empower, park and org/user sync services. If the success code ever differs, or someone mistypes it at one site, the services would silently disagree about what counts as success.

I'll compare against a shared constant in HKConstants, RESPONSE_SUCCEE, and import it wherever it isn't already imported. The name's spelling is odd, but it is the existing name, so I use it as is. I'm not wrapping the null check and code comparison in a helper, because several call sites add extra conditions on the data, and a plain constant swap keeps each check's behavior identical. The constant still needs a check that its value is exactly "0". A test should confirm that a code of "0" is still accepted, other codes are still rejected, and the paging stop at curTotal >= r.getTotal() is unchanged.